In the Rullo game's hint logic, the `showHint` method uses a boolean named `s` to decide whether to move on from highlighting wrongly selected cells to highlighting missing solution cells. The name hides its meaning. It should be renamed to say what it tracks, with hint behaviour left exactly as it is.

`showHint` loads the hint animation and walks `nonSolutionCells`. It sets `s` to true when the index equals `nonSolutionCells.size() - 1`, and it animates any cell whose tag is "select". After the loop, `s` gates a second pass over `solutionCells`, which looks for cells whose tag is not "select". So the flag records only that the loop reached the last index. It does not record that no wrongly selected cell was found. The statement after `startAnimation` probably exits early, and that exit is what decides whether the last index is ever reached.

I'll name the flag after what it actually stores, that the loop reached the last element, rather than after a guessed intent. That keeps the name honest. It is a local rename inside one method, so nothing else needs to change. The type, the initial false, where the flag is set and the condition that reads it all stay the same. If `nonSolutionCells` is empty, the flag stays false, as it does today. A hint test should confirm that the same cells animate in both passes before and after the rename.